Every storage class that saves a batch of records (loyalty gifts, stores, attributes, ingredients, categories and others) repeats the same open-transaction-insert-close sequence, and the batch methods always report success whatever happens. I want that write path consolidated in one place so the classes stop diverging and the return value means something.

Right now addAllLoyaltygifts takes a writable database and begins a transaction. For each gift it builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Then it marks the transaction successful, ends it, closes the db and the helper, and returns true no matter what. There is no try/finally, so an exception mid-loop leaves the transaction open and the connection unclosed. The same code is copied across CMSQLStore, CMSQLAttribute, CMSQLIngredient, CMSQLCategory and the rest.

I'll keep the per-class mapping from model to ContentValues, collect the rows into an ArrayList, and hand them to a shared replaceAll(table, rows) on CMSQLStorage. That method owns the transaction and closing, and it returns a real result. Single-row adds go through a matching replace(table, values). The null-list guard stays in each caller. Files that lack java.util.ArrayList need the import. Tests should pin down that replaceAll writes every row with replace semantics on a duplicate id. They should also check what it returns for an empty list, and that a failed insert no longer reports true.